In the issue log file row, setting the left padding wipes out any right padding already applied to the inner log file layout, and setting the right padding wipes out its left padding. Both insets need to be settable independently, so a row can have both at once.

Right now setPaddingLeft calls setPadding on binding.logFileLayout with the new left value. It takes top, right and bottom from the row view's own paddingTop, paddingRight and paddingBottom, not from the inner layout. setPaddingRight does the mirror image and takes the left value from the row's paddingLeft. So calling one after the other replaces the first inset with whatever the row itself has, probably zero, and the second call undoes the first. The comment even says the right value comes from the row, which is the source of the bug.

I'll keep top and bottom as they are, still read from the row, and only change the opposite horizontal side to read from binding.logFileLayout, the view being modified. That keeps the change small and the behaviour of top and bottom unchanged. I'll also update the comment. resetPaddingLeft and resetPaddingRight probably go through these setters, but I should check them. A test should set left then right, and the reverse order, and check that logFileLayout keeps both values.